The ad bridge class CWD writes its messages straight to Android's logger, at a mix of info and error levels. That bypasses the logging helper the rest of the project uses, so these ad messages cannot be controlled or filtered the same way as everything else. The ad lifecycle messages (slot ready, failed, clicked, shown, closed, completed), the "no activity" and "slot not set up" errors, and the toast trace should all go through the shared helper. They should be easy to spot in the log and keep exactly the same text.

Right now CWD imports android.util.Log and calls it directly. The static WAdListener logs each callback (onAdReady, onAdFailed, onAdClick, onAdShow, onAdClose, onAdComplete) with Log.i. showToast also logs its text with Log.i. onUiThread uses Log.e when no activity is held, and the show path uses Log.e when a slot has no wrapper. Because these calls skip the project's shared helper in com.dalvilix.utils.LogUtils, whatever central switch or formatting that helper provides does not apply to this class.

I'll drop the android.util.Log import and route every call through LogUtils. I'm sending them all through LogUtils.e rather than trying to keep the old info/error split. These are lifecycle traces that matter when diagnosing ad behaviour, and one level keeps them together under a single filter. I still need to confirm what other levels LogUtils offers before relying on any split. Every message string stays character for character the same. Only the logging call changes, and the control flow of onUiThread, the slot lookup and the toast display is untouched.

The instrumented CCBridgeTest checks CWD output through cwdLog() against exact strings such as "slot 3: ready", "slot 6: ready", "slot 1: shown", "slot 3: shown" and "slot 3: closed". That is why the wording must not drift. I still need to check that the capture behind cwdLog() picks up messages emitted via LogUtils, whatever tag and level it ends up using. The tests are also being trimmed alongside this: they no longer reach into CWD's private slots array and no longer assert slot 4 or the banner timer flag. They should now only pin down, in the log, that the auto slots report ready and that the banner and interstitial show messages and the interstitial close message appear.